The tutorial pages built in TagFragment keep their content in a local container called `holdy`. The name says nothing about what the container holds, so anyone reading or changing the page-building code has to trace it to see that it is the vertical, centered column inside each page's scroll view. That column holds the title, the message, the image or action button, the extra text and the navigation row. The variable should get a name that says what it is, and the tutorial's layout and behaviour should stay exactly the same.

Right now each tutorial page is built in a loop over `page`. A scroll view `sv` is tagged "sv" + page and added to `tutorialHold`. Inside it sits a LinearLayout named `holdy`, with vertical orientation and Gravity.CENTER. Everything visible on the page goes into `holdy`. That means the "league" title view, the "gill" message view, and the image for pages 1 to 3. It also means the buttons tagged "btn4", "btn5", "btn7" and "btn8" on their pages, the `txtV` text view, and the horizontal `nextHolder` row that gets the previous button when `page > 1`.

Nothing is broken. The only issue is the name. `holdy` reads like a throwaway, and there are other holders close by: `tutorialHold` two levels up and `nextHolder` one level down. That makes it easy to lose track of which container is which. I want a name that says this view is the content column for one page, so I'm using `pageContent`.

I thought about naming it after its position, like `svChild`, or copying the existing style with something like `pageHolder`. A position-based name tells you where the view sits but not what it is for. `pageHolder` is also too close to `tutorialHold` and `nextHolder`. `pageContent` separates it from both: `tutorialHold` holds the pages, `pageContent` holds what is on a page, and `nextHolder` holds the navigation row inside it. I'm not splitting the loop body into helper methods or replacing the nested ternaries for titles, messages and images. That would be a real restructuring and would make the change harder to check. This is meant to be a pure rename.

The rename has to cover every use in the loop. That means the declaration and the three setup calls (setOrientation, setGravity, and adding it to `sv`), plus each addView call. Those calls add the title, the message, the image, each of the four button branches, `txtV` and `nextHolder`. If I miss one, the compile fails, so the compiler catches any gap. `holdy` is local to the loop body, so nothing outside this block can refer to it. The button click listeners are anonymous inner classes, and they might capture the local. If any listener uses `holdy` inside its body, I need to rename it there too. I'll check those listener bodies in full before I finish.

Behaviour must stay identical. The view tree doesn't change, and the order children are added doesn't change. The tags stay the same ("sv" + page and the "btnN" strings), because other code probably finds views with findViewWithTag, and a comment in this block says the scroll view tag is used that way when sliding. The container itself has no tag, so no lookup can depend on its name. The margins, dp values and padding stay untouched.

No new test is really needed for a rename. A successful build, plus a search showing no `holdy` left in the file, is the main check. If the tutorial has UI tests, they should still find each page's scroll view by its "sv" + page tag and each action button by its "btnN" tag. A quick manual run through all eight tutorial pages would confirm that the titles, messages, images, buttons and the previous and next controls still appear centered and in the same order.